In LoginActivity the two int fields `phone` and `code` hold character counts of the phone and SMS-code inputs. Their names suggest they hold the phone number and the code themselves, and the class also keeps a separate `mobile` value that really is the number. Anyone reading or editing the login-enable logic can easily mistake one for the other. Please rename these counters so each name says it is a length. Keep the behaviour exactly as it is: the same enable thresholds, the same listener timing, and the same `checkEditText` signature shape.

Right now LoginActivity keeps `private int phone = 0, code = 0;`. Both text watchers write `s.toString().length()` into these fields in `beforeTextChanged` and again in `onTextChanged`, then call `checkEditText(phone, code, agree)`. The agreement checkbox listener does the same after it sets `agree`. The phone watcher also tests `phone == 13` to decide when to validate the stripped number. `checkEditText` takes parameters with the same names and enables `btn_login` when `phone > 12 && code > 5 && agree`.

The problem is naming, not logic. `phone` and `code` read like the values the user entered. The class already has `mobile`, a stored number that is refreshed only at certain moments and is what login actually sends. So a reader can think `phone` is the number, or wonder why `mobile` exists next to it. The fix is to rename them `phoneLength` and `codeLength`, which is what they are. I'll use the same names for the `checkEditText` parameters so those parameters don't shadow the fields under different names. The javadoc on the fields needs its wording updated to match.

I considered a broader cleanup. One option is dropping the redundant pre-change update in `beforeTextChanged`. Another is replacing `(... ) ? true : false` with the plain boolean, or reading lengths straight from the EditTexts inside `checkEditText`. Each of those would mix behaviour or structure changes into what should be a pure rename. I'm leaving them alone so the change stays mechanical and easy to review. The comments in the watchers that explain the stale count in `beforeTextChanged` still hold after the rename.

Edge cases come down to getting every use. That means both assignments in each of the two watchers, the `== 13` comparison, the checkbox callback, and the method body. Missing one inside an anonymous class would still compile if some other field or local called `phone` were in scope, so I'll search the file for bare `phone` and `code` tokens afterwards. `checkEditText` is public. Other code may call it positionally, which a parameter rename doesn't affect, but that's worth a quick search. Nothing else in the project should reference these private fields.

Tests should pin down that behaviour is unchanged. Lengths 13 and 6 with agree true enable login; 13 and 5 with agree true do not; agree false disables regardless of length. Typing a full 13-character formatted phone number still triggers the mobile check.